The XML parsing of Google Calendar feeds breaks on some real-world feeds. A recurring event has no `gd:when` element in its entry. When the events list meets one, the parser looks past the entry's end for a `gd:when`. It either takes another entry's time or loses its place in the feed, and may never finish. A failed read of the response stream is also turned silently into a null string, which then fails somewhere else with no clear cause. Entries without a time should come back with an empty time. Read failures should reach the caller as I/O errors.

Today `getEventsFromCalendars` reads each title and then jumps to `indexOf("<gd:when", fromIndex) + 8` with no check. If no `gd:when` follows, that index is -1, and `fromIndex` drops back to 7, near the start of the feed. That probably lets the loop rescan entries it has already read, possibly without end. If a later entry does have one, the current entry takes that entry's start and end times, and `fromIndex` moves past the next title, so that entry is probably dropped. The cause is the same in both cases: the search is not limited to the current entry.

My fix is to find `gd:when` first. If it is missing, or comes after the next `</entry>` from the current position, I set `data2` to the empty string and leave `fromIndex` where it is. Otherwise I keep the existing substring logic, so timed events return exactly the same attribute text as before. One edge case is a feed with no `</entry>` at all: `indexOf` returns -1 there, and the comparison would be wrong. A well-formed feed always closes its entries, so I accept this.

`convertStreamToString` currently catches `IOException` and returns null. Its comment even contrasts this with the empty string returned for a null stream. I will rethrow the exception and keep the empty-string behaviour for a null stream. This means `convertStreamToString`, `getCalendars` and `getEventsFromCalendars` must declare `throws IOException`. Their callers in the calendar code and the activity still need a look, to confirm they catch or pass the exception on.

Tests should cover two things. First, a feed where an untimed entry sits between timed ones: the untimed entry gets an empty time, the others keep their own times, and the call finishes quickly. Second, a stream that fails on read must throw `IOException` rather than return null.